The top-aligned prompt layout turns on the ALIGN_PARENT_TOP rule with a bare -1 literal. Its meaning depends on a comment explaining that -1 equals RelativeLayout.TRUE. It should use the named framework constant so the intent is self-evident, with behaviour unchanged.

When topAligned is set, PromptLayoutHelper takes the content view's RelativeLayout.LayoutParams. It enables ALIGN_PARENT_TOP by passing -1, clears CENTER_HORIZONTAL by passing 0, and sets a top margin from prompt_content_margin_top. The -1 only works because it happens to equal RelativeLayout.TRUE, which is why a comment has to explain it. A magic number whose meaning lives in a comment tends to drift. Someone could "fix" it to 1 and silently break the rule.

I'm passing RelativeLayout.TRUE directly. It has the same value, so layout behaviour stays identical. I'm trimming the comment to explain only the 0, since that one still reads as a bare literal. I could also replace the 0 branch with removeRule, but that needs API 17. Keeping addRule with 0 avoids any minimum-SDK question. Existing layout tests or screenshots of the top-aligned prompt should pass unchanged. A check that getRules()[ALIGN_PARENT_TOP] is non-zero and CENTER_HORIZONTAL is zero would pin this down.